The pull-to-refresh gesture in MainActivityTest, a finger dragged down from the top of the page, lives inside that test's private helper, hard-wired to the main activity. A new BrowserActivity screen has its own SwipeRefreshLayout, and its tests need to check that pulling down reloads the page too. Right now they would have to copy the touch sequence, the real-drawing toggle and the looper idling. I want that gesture available to other test classes in the package, working on any activity, so that both screens drive pull-to-refresh the same way.

Today pullAtThePageTopReloadsAndStopsTheSpinner turns on ShadowView.setUseRealDrawTraversals, calls a private pullAtThePageTop, and turns drawing off again in a finally block. The private method mixes setup and assertions (progress to 100, scroll the inner view to 80 and back, check canChildScrollUp, push a history entry) with the gesture itself. The gesture is four MotionEvents dispatched to main at x 160: a down at y 100, moves to 150 and 400, an up at 400. After that it idles the main looper for a second. Only that gesture and the drawing toggle are generic. Everything else is specific to MainActivity.

So I'm splitting along that line. A package-private static pullDown(Activity) takes the real-draw toggle with its try/finally, the touch loop (now dispatched to the activity passed in), and the one-second idle. The test goes back to being the @Test method with @GraphicsMode(NATIVE), keeps its own setup and assertions, and calls pullDown(main) where the loop used to be. This needs an android.app.Activity import. Taking Activity rather than MainActivity keeps it usable for BrowserActivityTest, which probably calls MainActivityTest.pullDown from its pull-reload test. Keeping the toggle inside the helper means no caller can forget to reset the global draw flag when something throws. The one thing the helper can't own is native graphics mode, because that's an annotation on the test. The Javadoc says so, and callers must annotate their tests, as BrowserActivityTest already does.

Behaviour has to stay the same. The same events, coordinates and idle duration run within an enable/disable window, though that window no longer covers the setup before them. The existing test should still see the reload of "https://m.app.example/r" and swipe.isRefreshing() false. In the new screen's test, pulling should likewise trigger a reload and clear the spinner.